SwipeResult's toString still uses the old HexUtil helpers, bytesToHexString and the three-argument bytesToHex. The rest of the SDK is moving to the renamed hex helpers, so this class needs to follow. It should build again, and a missing IC card data array should print as an empty string instead of failing.

Today SwipeResult.toString prints the random data with HexUtil.bytesToHexString and the IC card data with HexUtil.bytesToHex(icData, icDataLength, 0). Other classes in the SDK are switching to HexUtil.toHex and ByteUtil.toHex(bytes, length). So this file probably stops compiling once the old helpers go away. I'll move randomData to HexUtil.toHex and icData to ByteUtil.toHex with icDataLength, which also needs the ByteUtil import.

The class comment says fields from the other read paths stay null. On a pure magnetic swipe, icData can therefore be null, and I don't want toString to throw on that. I'll guard icData explicitly and print an empty string for it. I'm not sure whether HexUtil.toHex handles a null randomData, so that still needs a check. A test should build a SwipeResult with icData null and confirm toString returns without throwing and prints an empty IC Card Data line. It should also confirm a populated icData prints only icDataLength bytes.